The procedures that run server commands for the Chastiefol feature, such as dismissing, summoning and checking the pillow, wrap every command call in its own braced block that copies `entity` into a throwaway `_ent` local. In the dismiss procedure this happens twice in a row for two kill commands. The extra blocks and aliases add noise and make these procedures harder to read and keep consistent. The code should be cleaned up so each command call uses `entity` directly, and the behaviour stays exactly the same.

Right now DismissChastiefolProcedure, after it syncs the player variables, runs two commands. The first kills armor stands tagged chastiefol and the second kills seven_blockly_sins:chastiefol_pillow entities. Each one sits inside its own `{ Entity _ent = entity; ... }` block. The block checks that the level is not client-side (`m_5776_`) and that a server exists (`m_20194_`). It then builds a CommandSourceStack at permission level 4 from the entity's position, rotation, name and level and runs the command. The `_ent` alias adds nothing, because `entity` is already the same reference. The only job of the braces is to keep two `_ent` declarations from clashing.

I'm inlining `entity` and dropping the blocks, which leaves two plain guarded statements. I'm not pulling the command dispatch into a shared helper, even though the code invites it. The same shape shows up in ChastiefolPillowCheckProcedure, SummonChastiefolProcedure and RaceAbilityProcedureProcedure, and I'm making the same mechanical edit there so the style stays uniform. A helper would be a bigger, separate refactor. In RaceAbilityProcedureProcedure, `_ent` is also used after the command in the nearest-entity search (the AABB centre and the distance comparator), so those uses also have to become `entity`. If any `_ent` is missed there, the code won't compile. The comments in the pillow-check procedure move along with their statements.

Behaviour must not change. The guard condition stays the same, the source still has permission 4, and the commands keep their order. The pillow kill still runs before the armor-stand teleport, which matters where the pillow-check comment says order is significant. Because the `entity` reference is unchanged, nothing depends on copying it. To test this, dismissing on the server should remove both the tagged armor stand and the pillow entity. On the client, neither command should run.